The CPU manager and its helpers report failures by throwing CPU and temperature exceptions built from bare integers like 1, 2 and 3. Nothing at the throw site says what each number means, and one comment already has to spell out that "code 1" means a missing file. Callers that branch on the code have to know these numbers by heart, and a mistyped number goes unnoticed. I'd like every place that raises these exceptions to use names that say what went wrong, with the codes callers receive staying exactly as they are now.

Today every file-access path in CPUManager catches FileNotFoundException and IOException from the handler and rethrows them as CPUException or CPUTemperatureException built from a literal integer. readFile throws 1 for a missing file and 2 for other failures. writeFile throws 1 and 3. The temperature getters and setters (critical, current, hot) throw CPUTemperatureException with 1 or 2. The same pattern appears in CPUUtils and in the Governor base class. The only record of what the numbers mean is the comments above readFile and writeFile, and those comments have to be kept in sync by hand.

The fix is to give each code a named constant on the exception class that owns it. CPUException gets SETTING_FILE_NOT_FOUND, READING_ERROR and WRITING_ERROR. CPUTemperatureException gets TEMPERATURE_FILE_NOT_FOUND and READING_TEMP_FILE_ERROR. Every throw site then uses those names. Putting the constants on the exception classes, not in CPUManager, lets CPUUtils, Governor and any caller that inspects the code share a single definition. I considered replacing the int with an enum. That would break the existing int-based constructors and any caller comparing codes numerically, so it is a bigger change than this one needs.

The main constraint is that behaviour must not move. Each constant has to be defined with the same value as the literal it replaces: 1, 2 and 3 for CPUException, 1 and 2 for CPUTemperatureException. Then anything already switching on the numbers, such as code that turns codes into messages, keeps working. Those consumers probably live elsewhere in the project. They still need a look, and ideally they should move to the constants as well. I am also rewriting the comments above readFile and writeFile to name the constants, so they stop repeating numbers.

Keeping the values the same also keeps some mappings that look questionable once they have names. Governor's readFile and CPUUtils' read of FILE_SYSTEM_STAT both turn a read IOException into what will now read as WRITING_ERROR. setCriticalTemperature and setHotTemperature turn a write-side IOException into READING_TEMP_FILE_ERROR. I am not changing any numeric result here, because that would be a behaviour change hidden inside a renaming. But the names make these spots obvious, and they deserve their own follow-up to decide the correct code.

Beyond the files I am touching, I need to search the project for any remaining `new CPUException(` or `new CPUTemperatureException(` with a literal argument. Any that are left would undercut the point of the change. I also need to check that the constants are public static final ints, so they can be used from the other packages that throw these exceptions.

For tests, I would use a mocked handler in CPUManager. When it throws FileNotFoundException, the wrapper should throw CPUException whose code equals SETTING_FILE_NOT_FOUND. When it throws a plain IOException, the code should be READING_ERROR on the read path and WRITING_ERROR on the write path. The same should hold for each temperature method with the temperature constants. A separate small test should pin the constant values to 1, 2 and 3, and to 1 and 2, so that a later edit to the numbers cannot silently change what existing callers receive.